The class for a game region that holds farming patches is named PatchLocation2. The name says nothing about what the class is. It is easy to confuse with the PatchLocation enum that sits beside it. It also clashes with FarmingPatch, which is the name for a single patch. Readers of the planner, the overlay and LocationHolder have to work out what "location 2" means. The type should get a name that says it is a farming region holding several patches. Every place that uses it, including the test and the subclasses, should read the same way. Behaviour must stay exactly as it is.

Right now LocationHolder builds its regions as PatchLocation2 instances. That covers the Farming Guild entry, the farm() helper for the standard herb/flower/compost layouts, and the one-off regions such as Troll Stronghold, Weiss, Harmony and Fossil Island Underwater. It hands them out through getRegions() and getLocation(). The type carries a name, a region id, a members flag and a varargs array of FarmingPatch. It is really a region that groups patches. The suffix "2" only makes sense next to the older PatchLocation enum, which FarmPlanner and RegionHelper still use to map between the two by region id. That pairing is exactly where the confusion comes from.

I mean to rename the class itself to FarmingRegion and update every reference. The alternative would be to merge it into PatchLocation or to wrap it. That would change behaviour and the config-loading path in FarmPlanner.reset(), which I don't want. A pure rename keeps the package-private constructor and its argument order. It also keeps the documented quirk that the varargs array is stored as is and returned by getPatches. The class's other members stay as they are.

Besides LocationHolder, the rename has to reach the rest of the code. That includes the subclasses MultiAreaPatch, PlanePatch, NorthernPatch, SouthernPatch and RectangularPatch, and the PatchProvider2 interface along with PatchFinder's implementation. It also covers FarmPlanner's run map, loops and method signatures, and the RegionHelper, PatchOverlay, Farm test helper and PatchStateTest. Method names like getCurrentPatch stay for now, even though they return a region. Renaming those is a separate step. No new test is needed, because the code should behave the same. The existing PatchStateTest should still compile and pass. It takes region 0 from getRegions(), expects Ardougne, and reads herb then flower from getPatches(). That checks that the list order and patch order are unchanged.